The `invisibleClickable` modifier from `app.ui.compose` is imported under different aliases across screens, either `clickableNoEffect` or `noRippleClickable`. The same behaviour shows up under different names, which makes the code harder to read, search and review. Every call site should use the real name instead.

In `CancelSubscriptionLoadingView`, `app.ui.compose.invisibleClickable` is imported as `clickableNoEffect`. The back-arrow `Image` chains that alias before `padding(start = ...)`. The hold view uses the same alias, while the saved view, the reason view, the promo item, the map placeholder and the photo delete icon use `noRippleClickable`. Nothing is gained from the aliases. Code search for `invisibleClickable` misses these call sites, and a reader could take either alias for a separate modifier. I'm dropping the `as` alias from each import and calling `invisibleClickable` directly.

I'll keep the names the same everywhere rather than pick one alias for all files, so the code uses the function's actual name. Other files probably import it with aliases too, so I'll search the project for `invisibleClickable as`. Comments that name the alias, such as the one about modifier order before padding, also need updating so they don't point to a name that no longer exists. Behaviour does not change: modifier order, the click lambdas and the padding stay as they are. A successful compile plus the existing UI tests should cover this.